DiaryTagView reads each tag's text through explicit casts to DIARY_TAG everywhere it touches the tag list, both when measuring tag widths and when drawing one, two or three tags. The casts are noise, and they hide the fact that the list should only ever hold diary tags. I want the element type to be known at the point of access, so that tag text is read directly and a wrong element type is caught at compile time.

Right now `this.tags` is probably declared as a raw or loosely typed list. Every read goes through `((DIARY_TAG) this.tags.get(i)).text`. That happens in the width-measuring loop and again in the draw branch, which handles exactly sizes 1, 2 and 3 and draws nothing for any other count. The casts work, but they push type checking to runtime. If anything other than a DIARY_TAG ever got into the list, the view would fail with a ClassCastException during measure or draw, not at the call site that added it. The clean fix is to give the field a real element type of DIARY_TAG and then drop the casts, so `this.tags.get(i).text` compiles directly. Adding a helper that casts in one place would still leave the type unchecked, so I'm not doing that.

The field declaration and whatever setter or constructor fills it have to change to the typed list as well. Callers that pass a raw list into this view will probably need their own signatures tightened, and those are in other files I still need to check. Behaviour must not change. The last tag still gains `cartBitmap.getWidth()` when the anchor has non-empty goods, and the size dispatch stays exactly as it is. A test should confirm that measured widths and the drawn strings are the same as before for one, two and three tags, and that nothing is drawn for other counts.